Several tests reach into pull-to-refresh lists the same way: they take the refreshable ListView, unwrap the HeaderViewListAdapter, and build a row view. Each test repeats this by hand. The ask-an-expert test should share one common way of getting a list's adapter and rows, like the other tests.

Today askAnExpertWhoSeesItInHisQuestions gets the refreshable ListView from the PullToRefreshListView behind R.id.expert_listview. It waits until the list has an adapter with at least one item, then casts that adapter straight to HeaderViewListAdapter. It takes the wrapped adapter, builds row 0 to click experts_ask_button, and calls getView itself. The same steps are written out in the retail, farmer-orders and agency tests, and DemonstrateTestSupport has its own row and adapter helpers. I am moving those helpers into OrdersTestSupport so every test can use one copy.

Here I keep the PullToRefreshListView itself and wait on adapter(experts) being non-null with a count above zero. Then I click through row(experts, 0). The shared adapter helper only unwraps when the adapter really is a HeaderViewListAdapter, so it is a bit more tolerant than the blind cast. This test probably gets row and adapter through a static import of OrdersTestSupport, and that import still needs a look. The test should still pin down that the click opens AnswerQuestionActivity.